In RecommendAddress, two local variables are both named `str`, and the name says nothing about what they hold. In getFullAddress one holds the fallback name used when no address part is present. In getDistance the other holds the separator placed between the number and its unit. Please give them descriptive names so readers understand the logic without tracing it. Behaviour must stay exactly the same.

In getFullAddress, the first `str` is computed up front. It is addressName, or name when addressName is empty. The method returns it only when road, town and village are all empty and city is empty too. Calling it fallbackName makes clear that it is the last resort in that chain of checks. In getDistance, the second `str` is a single space. It is appended between the scaled number and "m" or "Km", so separator describes it. Other files in the project are getting similar renames of meaningless locals and parameters (`str`, `z`), so this fits a wider readability pass.

I could inline the space literal or restructure the nested ternary in getFullAddress. I'm keeping both variables and the control flow exactly as they are, though. That keeps the change purely a rename and easy to review. The fallback value is still computed eagerly even on paths that never use it, and that stays unchanged. Nothing outside the method bodies references these locals, so no callers are affected. A test should pin down the return values of getFullAddress for each branch, including the addressName→name fallback. It should also check that getDistance keeps the space before "m" and "Km".